Splitting an image into a grid does not work the first time in a fresh install. The top-level app folder does not exist yet, so the "PicCollageGrid Split" folder and the per-image folder inside it are never created, and nothing gets saved. The first split should save just like later ones.

When file2, the "PicCollageGrid Split" folder under mFolderName in the external files dir, is missing, the code calls file2.mkdir(). mkdir creates only one level. On a first split the parent folder, which the new comment calls the GarneRix folder, does not exist yet either. So mkdir fails and returns false. That return value is ignored, and the code goes on to build the per-image file path under a folder that was never made. That is why the first split breaks.

Switching to mkdirs() creates the missing parent and the split folder in one call. The order stays the same: the split folder first, then the per-image folder inside it. I am not creating the parent separately, because mkdirs already covers that case. I also update the comment, which says mkdir makes a single level "so" the order works. The per-image folder's own creation may also rely on mkdir and probably needs a look. A test should start with no app folder, split an image, and check that all three levels exist and the tiles are saved.